The phone-number accessor in the shared verification-code activity base is called getPhone2. The "2" suffix means nothing and confuses anyone reading the code or overriding the method. It should have a plain, descriptive name, consistent across the base class, every subclass, every caller and the comments that mention it.

BaseVCodeActivity has getPhone2, which returns the text of phoneEditText, or "" when that field is absent. sendVCode and checkPhoneValid use it. PasswordForgetStepTwoActivity and ChangeMobileVcodeActivity override it to read the "obj" intent extra. RegisterAndRestPasswordBaseActivity, Register2Activity and RestPassword2Activity call it when validating codes, registering and resetting passwords. Nothing is lost by dropping the suffix, so I rename the method to getPhone everywhere rather than add an alias and keep both names.

The risk is a half-done rename. An override still named getPhone2 would compile only with @Override removed, and would no longer be called. The base getPhone would then return the empty edit-text value instead of the intent extra. So I rename both overrides together, fix every call site, and update the comments that point at getPhone2. A test should confirm that in the step-two and change-mobile screens, getPhone, and so the number passed to validCaptcha, validateCode and bindPhone, comes from the "obj" extra.